The layout code for the track flow screen stores its RelativeLayout params in a local variable called `lpleft`. The name suggests a left-hand panel, but the params are for the full-width title bar and the content area beneath it. That makes the sizing code harder to read and review, because it looks as if something is pinned to the left. Both places that lay out the title bar and content should use a neutral, accurate name. The title bar, content area and map layout must keep exactly the same positions and sizes as they have now.

The title view and content layout are sized in two places. In `initTitleView`, one `RelativeLayout.LayoutParams` variable is declared at the top and used twice. It first holds the title bar params: full width from `ConfigActivity._bwidth`, and a height of `titleHeight`, plus `ConfigActivity._sttop` when `ScreenUtil.showFullScreen()` is true. It is then reassigned for the content area, which starts at `titleHeight`, is `_activity._loadheight - titleHeight` tall and `ConfigActivity._awidth` wide. Those values feed `_layout._width`, `_layout._height` and the `rect` passed to `ViewHelper.create`. The second method declares its own local of the same name. It sizes the title bar the same way and records `barHeight` from it. It then sizes the map layout according to `_vcfg.get("full")` and full-screen mode, and doubles the width before calling `_layout.setLayoutParams`.

Nothing in this code is placed on the left, and neither use has a matching right-hand counterpart. Every left margin is `leftMargin = 0` with full-width sizing. The name `lpleft` therefore misleads: a reader might look for a split layout that does not exist. I want a plain name, `lp`, that just says "layout params". The variable is short-lived and reused within each method, so a short generic name suits it.

I could split each method's single variable into two, one for the title bar and one for the content or map area. The way the variable is reassigned mid-method hints at that. I am not doing it here. The reuse is clear once the name no longer implies a position. Splitting would add declarations and touch more lines than a rename needs. Keeping one variable per method also keeps the control flow identical, which makes the change easy to check for zero behaviour change.

The rename has to be complete in both methods. In `initTitleView` that covers the declaration, both `new RelativeLayout.LayoutParams(...)` assignments, every margin, width and height write in both full-screen branches, the `_titleView.setLayoutParams` call, the copies into `_layout._width` and `_layout._height`, and the `rect.set(0, 0, ...)` call. In the second method it covers the declaration, the `barHeight` read, all four branches of the full and non-full cases, the `_layout._height` assignment, the width doubling and the final `setLayoutParams`. A missed occurrence would fail to compile, so the compiler catches incompleteness. I should still check that no other local or field in the class already uses the name `lp` in a way that could collide or shadow. The comments near these lines do not mention the old name, so they need no edits.

No other file uses these locals, so nothing outside the two methods has to change. No configuration keys, such as `titlebar.layout.height`, `width`, `height` or `full`, are affected.

Since behaviour is meant to stay the same, a test should check the computed geometry, not the name. With and without full-screen mode, the title view's params should have height `titleHeight + _sttop` or `titleHeight` respectively, with zero margins and `_bwidth` width. After `initTitleView`, `_layout._height` should equal `_loadheight - titleHeight`. In the second method, the map layout's top margin and height should match each of the four full and full-screen combinations. Its applied width should still be twice the computed width, while `_layout._width` stays the passed-in `width`.